When the cart product row recomposes, the restart lambda for its buttons calls TelreRixCartProductRowUiKt.ActionButtons. That is not the composable the row actually draws, so a restart may not redraw the row's own controls. Restarts should rebuild the composable that the row really uses.

In case 2, ComposableLambdaWrapper casts its captured fields to the TelreRixCartProductState and three actions. It then calls TelreRixCartProductRowUiKt.ActionButtons with the state, the first and second actions, the plain changed value, the third action, the composer, and p_2.z(changed1 | 1). The composable in TelreRixCartProductRowUiKt with this parameter shape appears to be QuantityControls, so this restart probably points at the wrong name. Before I switch it over, I need to confirm that QuantityControls takes exactly this argument order.

I am changing only the callee and keeping every argument and its position. The odd placement of changed before thirdAction, and the changed1 | 1 flags, must stay as they are. I am not adding an ActionButtons alias that forwards to QuantityControls, because that would leave two names for one composable. A test should run case 2 and check that QuantityControls receives the same state and actions, changed as a plain argument, and changed1 with its low bit set.